The group search fragment calls its list adapter, toast helper and login check through short, meaningless method names such as D1, u, n1, q1, J1, I1 and ToastUtils.m, and through LoginChecker.isLoggedIn. Other screens are moving to the descriptive names the adapter and utility classes expose, for example setNewData, addData, setEmptyView, showShort and LoginUtils.isLogin. This fragment should match them so it keeps compiling and stays readable. Behaviour must not change: paging, empty and footer views, preload threshold, load-more, toasts and the login gate should all work exactly as they do now.

Right now GroupSearchFragment handles a paged response by storing pagebar.currentPageIndex and then calling D1 with the list when the page is 1, or u otherwise. The join-result handler shows a toast through ToastUtils.m. VIP groups are checked first and get "支付成功". Groups that need permission get "申请成功，等待管理员审核". Everything else gets "操作成功". The cancel handler also calls ToastUtils.m("操作成功") and then removeGroup. The join click checks LoginChecker.isLoggedIn and calls logout when the user is not logged in. Adapter setup calls n1, q1, J1(10) and I1. Going by the comments beside them, these set the empty view, the footer placeholder, the preload threshold and the load-more listener. None of the short names says what it does. Similar edits are happening elsewhere: PostListView, NoobCourseUploadActivity and the creator details screen are switching to setHeaderView, setEmptyView, setNewData, addData, showShort and LoginUtils.isLogin, so this file has to follow or it will drift out of step.

My plan is a one-to-one rename with no restructuring. Page 1 maps to setNewData and later pages to addData. n1 becomes setEmptyView, q1 becomes setFooterView, J1 becomes setPreLoadNumber and I1 becomes setOnLoadMoreListener, all with the same arguments, including the value 10. Each ToastUtils.m becomes showShort, and LoginChecker.isLoggedIn becomes LoginUtils.isLogin with the matching import swap. I could tidy the logic while I'm here, for example the ordering that reports payment success for a VIP group that also needs permission. I'm deliberately not doing that: mixing a behaviour change into a rename makes both harder to review. The if/else structure, the messages and the early return after logout() all stay as they are.

The main risk is mapping a short name to the wrong method. The argument shapes help here. n1 takes a layout id plus the RecyclerView, matching setEmptyView(int, RecyclerView). q1 takes an inflated View, matching setFooterView. I1 takes a listener plus the RecyclerView, matching setOnLoadMoreListener. I still need to check that showShort is really the short-duration toast, because other files map k, j and l to it as well. I also need to check that removeGroup on the adapter is untouched, and that no remaining callers in the project still use LoginChecker before that class goes away.

A test should pin down the following. Page 1 replaces the list and page 2 appends to it. The empty view and footer appear. Scrolling within 10 items of the end triggers loadNextPage. The three join toasts keep their text and precedence. Cancelling shows "操作成功" and removes the row by group id. Tapping txtAction while logged out calls logout and goes no further.